DataLoader decides how to handle a service response by comparing the operation name against the literal strings "getAppData" and "getRoutesData". If a service renames its operation, the loader silently stops handling that response. The operation names should come from the services themselves so both sides stay in sync.

Today DataLoader.process branches on operation.equals("getAppData") and operation.equals("getRoutesData"). The first branch loads app data inside a try/catch that logs the exception. The second starts a LoadInitialDataOperation AsyncTask on the result. The services that issue these calls probably pass the same names as their own literals. Nothing ties the two copies together, so a typo or rename on either side makes process fall through with no error. The routes request would then never be stored, and hasData() would keep reporting false.

I want each service to expose its operation name as a public constant, AppDataService.METHOD_GET_APP_DATA and RoutesService.METHOD_GET_ROUTES. Both the services and DataLoader will use them, which is more direct than keeping a shared list of strings in DataLoader. The services still need a look to make sure they send these same constants when they call back. The constant values must stay equal to the strings in use now, or existing responses will no longer match. A test should feed each constant into process and check that the matching branch runs, and that an unknown operation does nothing.